When a final report is saved for later and reopened, an accused who was marked not charge-sheeted loses that mark. The reopened form should keep each accused's charge-sheeted or not-charge-sheeted status, and its remark, so the report can be submitted without re-entering them.

When the saved form is loaded, the loop over accusedList writes "Charge Sheeted" or "Not Charge Sheeted" into column 7 of accussedTable and records previousAccusedType as 1 or 2. It never touches chargRadioButton or notChargeRadioButton. Other code that runs once the saved form type is set probably reads the selected button to decide how to treat each row. With neither button selected, the row's mark is dropped, and on submit the not-charge-sheeted remark is lost. I still need to confirm exactly where that happens.

My fix is to select the button that matches the saved choice, but only when finalFormBaseDto.getIsInterimSaved() is "Y". That way a form that was not interim-saved behaves as it does now. If the value is anything other than "Y" or "N", the column stays empty and neither button is changed. I also need to check whether the radio buttons share a group. If they are separate, a mix of accused could leave both selected. The test should save an interim form with the accused not charge-sheeted, reopen it, and check that column 7 still reads "Not Charge Sheeted". It should then submit and check that NOT_CHARGSHEET_REMARK is stored as "Not traced".